Several cashier-screen failures currently go unnoticed or behave wrongly. If saving the day-end setting fails while starting or ending the day, the flow carries on as if it succeeded, the cashier sees no message, and the dialog is left open. Quick-order navigation failures are swallowed without a log entry. The notification warning ignores the user's "don't show" choice. A message receiver stays registered after the screen pauses. Beep sounds leak media players. Users who have no password cannot set one. All of these should be reported, cleaned up, or allowed.

In `doStartOrEndOfDay`, a failure in `insertUpdateGlobalSettings` for `isDayEndOnMaster` is only recorded through `logger.recordException`, and execution then continues past the catch. The cashier gets no feedback, and the rest of the start/end-of-day code runs on a state that was never saved. I'll show the error text from `Util.getErrorMsg(e)` in a long Toast, posted with `runOnUiThread` because this may run off the main thread. Then I'll dismiss `dialog` if it isn't null and return, so the rest of the flow doesn't run. Keeping the exception recording means the crash reporting still sees it. A test should force the settings insert to throw and check three things: the toast appears, the dialog is dismissed, and nothing after the catch runs.

`navigateToQuickOrders` catches every exception and does nothing. That includes the `menu!!` null case and the `NumberFormatException` from `Integer.parseInt` on a bad `ORDERSIZELIMITGIFT` value. I don't want to turn these into crashes, so I'll keep the catch but log through `log.error` with the message from `Util.getErrorMsg`. I'll also update the nearby comments so they say the navigation is aborted and logged rather than dropped silently.

The notification warning check compares `showNotificationDialogShow` to "YES" with `!==`. That is reference identity on strings, which doesn't express the intent. Also, any non-null `dontShowNotificationDialog` value is currently enough to reach the dialog. I'll drop the identity comparison and keep only the null check on `dontShowNotificationDialog` as the outer gate. The inner condition will require that value to equal "NO", together with the existing check that notifications are not allowed and the existing 15-minute window since `AppData.isNotificationAllowdDialogTimer`. A stored "YES" then suppresses the dialog. Tests should cover "NO", "YES", a missing value, and a repeat inside the 15-minute window.

In `onPause`, only the bus is unregistered, yet `mMessageReceiver` is registered with `LocalBroadcastManager`. That is probably behind the same flavor check, but the registration site still needs a look so that unregistering matches it exactly. I'll unregister the receiver under the same condition, the comparison of "buposPlay" with `Constants.FlavorType.REPOS.description`. If the registration happens somewhere other than `onResume`, pausing and resuming could leave the receiver unregistered, so I need to confirm that pairing.

In `playBeep`, each `MediaPlayer` is started and never released, and the `IOException` path leaks the player as well. I'll add a completion listener that releases the player. I'll also add an error listener that releases it and returns true, so the completion callback doesn't fire afterwards and release it a second time. The catch will release `r` before recording the exception. I prefer this to keeping one shared player, because the method already creates a fresh one per call.

In the change-password dialog, the current-password field is always mandatory. A user whose stored password is empty therefore can never set one. I'll require `txtCurrentPassword` only when `usercurrent!!.password` is not an empty string. Whether that password can ever be null still needs a look, since null would not equal "" and the field would stay required. The catch in this dialog uses `log.info` with `e.message` as a second argument, which hides the failure. I'll switch it to `log.error` using `Util.getErrorAndShowMsg(e, this)` so the user is told as well. A test should confirm that an empty-password user can save with the current field blank, and that a user with a password still can't.